In the business order list, after-sale items in the return state (goodStatus "1") sometimes don't show their operation button, probably because a recycled row keeps the visibility left by an earlier binding. Separately, a failed refund response can crash the list when its data comes back null.

In the branch where goodStatus equals "1", the adapter sets btApplyAfterSaleExplain to "退货信息" and adjusts the layout params of btApplyAfterSaleOperation. However, it never sets that button's visibility. Since this is a RecyclerView adapter, the view holder is probably reused from a row where another branch hid the button, so the return row can show up without it. Explicitly setting it to View.VISIBLE right after the explain text is set in that branch fixes the row regardless of what was bound before. I'd rather do that than reset visibility globally before the branching, because the other branches may depend on their own settings and I'd need to audit each one.

In the refund callback, the non-success path calls data.getMessage() directly, and that path is likely exactly where data is null. I guard it and fall back to an empty message. A test should bind a hidden-button row and then a return row to check visibility, and should feed a null refund response.